When a bottom sheet closes and its result immediately opens another screen, as the drop reward flow does, the two navigations sometimes run in the wrong order. The sheet's close then pops the newly opened screen, so the user never sees it. Navigation actions should always run one at a time, in the exact order they were dispatched, so that follow-up screens reliably stay open.

Right now `process` handles every `NavigationAction` other than `GoToMicrophone` with `Effects.launch { navigate(action); null }`. Each navigation becomes its own coroutine on the middleware's background dispatcher, and nothing orders them. A sheet dismissal and the navigation its result triggers are dispatched back to back, but they run independently and can interleave inside `navigate`. If the reward screen's navigation lands first, the dismissal that follows pops that screen. I want a single consumer that runs navigations strictly in arrival order. The fix is an unlimited `Channel<NavigationAction>` drained by one coroutine in a `CoroutineScope(backgroundDispatcher)`. `process` only does `trySend` and returns `StoreEffect.NoEffect`. With unlimited capacity, `trySend` never fails or blocks the store. Because each `navigate` finishes before the next one starts, the order holds even when a navigation suspends.

I wrap each call in `runCatching` so one failing navigation doesn't end the loop and stall all later ones. The catch is that errors get swallowed. The consumer scope is never cancelled, which is probably fine if the middleware lives as long as the app, but that is worth checking. The launched effect around `navigate` used to yield `null` as its effect result, so nothing reaches the store that way. `GoToMicrophone` and the notification actions keep their current paths. A test should dispatch a close followed immediately by an open, with the close suspending first, and assert that the open runs after the close and the opened screen stays on top.